When starting a recording fails inside beginRecording, because of a bad argument or an I/O error, the failure is only printed and the caller's callback never hears of it. Callers then wait forever. Every start failure should reach the callback with a reason that fits it.

RecordStartTask pings the link and checks isAlive. If the device is alive, it calls owner.beginRecording(mode, callback). It catches IllegalArgumentException and IOException, prints the stack trace and returns. So when the device is up but the start itself fails, the callback gets nothing. The comment says the callback only learns of a failure when the device does not respond, which is probably handled after this block. The fix is to call callback.startFailed in each catch. I use RECORD_FAIL_PARAMETER for IllegalArgumentException, since it means the caller passed a bad mode or argument. I use RECORD_FAIL_DEVICE_NOT_READY for IOException, since a link error while starting looks from outside like a device that cannot take the command. I keep the printStackTrace calls for diagnostics and update the comment.

One edge case still needs a look: beginRecording may already notify the callback before it throws in some paths, which would give a double report. Tests should check that an IllegalArgumentException from beginRecording leads to exactly one startFailed with the parameter reason. They should check that an IOException leads to one startFailed with the not-ready reason. They should also check that a successful start fires no startFailed.